The codebase mixes a project-local Observable2 class with RxJava's io.reactivex.Observable. Delays, intervals, API return types and base classes are built on the local copy while schedulers and operators come from RxJava. Everything should use RxJava's Observable directly so there is one stream type and callers interoperate without friction.

In ShenlunQuestionActivity, when jamExercise.status is 3, the code calls openReport() and then starts a one-shot timer. It emits once through Observable2.just(1), waits 200 ms with delay, subscribes on Schedulers.io() and observes on MainThreadScheduler.get(). Observable2 exposes the same factory and operator names as RxJava's Observable, so the fix here is just an import swap to io.reactivex.Observable. The chain itself does not change. I could keep Observable2 and add adapters, but that keeps two parallel types alive. Since it mirrors the RxJava API, replacing it outright is simpler.

The swap only holds if every signature agrees. Shared bases such as BaseDelegate, KeyedRequest, AbstractQuery and CallObservable have to extend Observable, and API interfaces and toObservable() overrides have to return it. Otherwise a value built here could fail to flow into code that still expects Observable2. A test should check that status 3 still opens the report and the delayed step still runs on the main thread after about 200 ms.